When a clinic order in Italy is sold with a payment plan in installments and a down payment, and the ASL's part is later invoiced so that less is owed, the plan re-split for the remaining balance can go wrong. If the down payment is larger than what is still owed (for example 50.00 down while only 35.00 remains), the plan should still total exactly the amount owed: the down payment should be lowered to that amount and no installment should become negative. Today the plan does not reliably do this, so the Payment Plan and ASL Details can show a difference and Ok cannot be used.

Today the helper that builds a confirmed order takes a flag for the immediate term and a price string, and always drives the payment plan dialog with no down payment: the user thread calls fillPaymentPlan with null as the last argument. So every order in these tests is planned either immediately or in plain installments, and the IT-2 check after the ASL credit sums only the installment amounts from getClientOrderPaymentTerms, starting from zero, and compares the sum with 35.00. That sum ignores the down payment entirely, which is fine only because no test ever sets one.

The case that matters is a service at 95.00 sold in installments with a down payment of 50.00, after which the ASL's share is invoiced and only 35.00 remains owed by the client. The down payment then exceeds the balance. If the re-split keeps the down payment as it was and spreads the rest over the installments, the installments have to absorb 35.00 minus 50.00, so they probably come out negative, or the plan does not total the amount owed and the dialog shows a difference. Whatever recomputes the plan after the ASL credit needs a look: the down payment should be capped at what is still owed, and the installments should share only what is left after it, never below zero. That fix lives in the production code, not here; this file only has to express and check the expectation.

For the tests, I want confirmedOrder to take the down payment as a parameter and hand it to fillPaymentPlan, which already accepts one as its last argument. I prefer a nullable BigDecimal parameter to a separate helper, because the ordering steps are identical and the existing callers can simply pass null: the immediate-term test at 95.00 and the payment plan print test at 95.05 keep their behaviour exactly. Only the ASL scenario passes new BigDecimal("50.00"), and its comment should say the installments come with a down payment of 50.00, so that the reader sees why the cap matters. The Javadoc of confirmedOrder should mention that the down payment is used when given.

The IT-2 assertion then has to count the down payment. Starting the running total from planned.getDownPaymentAmount() instead of zero makes the check mean what the comment says: the whole plan, down payment plus installments, equals 35.00. I also want each installment's amount asserted as non-negative inside the loop, with the amount as the message, because a plan can add up to 35.00 while containing a negative installment offset by a larger down payment, and that is exactly the failure to rule out. Together these pin down both halves: the down payment lowered to the balance and nothing negative.

Edge cases worth keeping in mind: getDownPaymentAmount must not return null for these orders, or the sum throws; with a down payment set, it should be a value, and after the cap it should be 35.00 here with installments at zero. Whether zero installments remain in the list or are dropped, the non-negative check and the total both still hold, so the test does not depend on that choice. The rounding case at 95.05 is untouched since it passes no down payment.

Beyond this file, the re-split logic after the ASL credit has to change, and the plan dialog's Ok presumably already waits for no difference, so once the total matches, the existing check that Ok is offered should pass as before.